Contact lens deep links currently open the shop landing screen rather than the contact lens category, and shop-path links open the contact lens category instead of the shop landing. The two destinations are swapped, so each link should open its own screen.

Right now ContactLensResolver returns CardLayout for both of its URL patterns: the one whose path ends in the "contact-lenses" segment and the one that adds segment "2". Anything else gets EmptyBundle2. ShopPathResolver does the reverse and returns ArgsHolder when the "wlgrn" shop path matches. By the intended meaning, ArgsHolder is the contact lens category and CardLayout is the shop landing, so the two resolvers hand back each other's bundle. The fix is to swap the returned objects, fix the imports, and update the comments so each one names its destination.

I'm keeping the matchers and the branch order as they are. Both contact lens branches still return the same value, so their order still has no effect, and an unmatched URL still gives EmptyBundle2. I'll also check whether other handlers or routing tables rely on the old mapping. Tests should check that each contact lens URL resolves to ArgsHolder, that a shop URL resolves to CardLayout, and that non-matching URLs return EmptyBundle2 from both resolvers.